The local variables that hold congruence indices in the insurance panels are misspelled "Congrence" instead of "Congruence". This makes the code harder to search and read. The wanted outcome is consistent, correctly spelled names everywhere the congruence label text is built, with behaviour unchanged.

In this panel, the method that builds the congruence label looks up each congruence name's position in fCongruenceNames. It stores the position in a local named firstCongrenceIndex or secondCongrenceIndex. It then appends the combo item at that index, followed by the share and a percent sign. The logic is fine; only the spelling is off. The same misspelling appears in the pension-death and Taggeld panels, which have near-identical methods. A grep for "Congruence" misses these locals, so I fix them all together rather than just this file.

This is a pure rename of locals, so there is no effect on the API and no callers to update. I keep the indexOf lookups and getItemAt calls as they are. That includes the existing behaviour when a name isn't found and indexOf gives -1, which this rename leaves alone. No new test is strictly needed. An existing test of the label text, such as the "60%" / "40%" example in the comment, should pass unchanged.